Our view-binding code is cluttered with explicit casts on every findViewById result, such as (TextView) iv.findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant. Lint flags them and they make the adapters and activities noisier to read. Please clean them up across the adapters, view holders and activities without changing any runtime behaviour.

In the ReportFrontsAdapterRV ViewHolder constructor, each TextView field (tvFrontName, tvTons, tvMaterial, tvRunningTime, tvCycles, tvMeters, tvBlasting) gets a (TextView) cast on iv.findViewById. The ly* fields are assigned with no cast at all, which suggests they are plain View fields. Because findViewById is declared generic, the target type is inferred from the field, so the casts add nothing. I considered moving to view binding or a helper method instead. That would be a far larger change than this lint cleanup calls for, so I'm only removing the casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern has to go elsewhere: CrusherReportAdapterRV, DelaysAdapterRV, the two selection-on-shift adapters, TruckAdapter's holder, ToMaintenanceActivity (including the dialog lookup into a local TextView), and both shift-report activities. Locals declared with an explicit type still infer correctly. I'll drop TextView and similar imports only where nothing else uses them. No new test is needed beyond confirming the build compiles and the existing screens still bind their views.